QuickPayTask builds its request through a builder whose class and setters have unreadable single-letter names, so no one can tell which value feeds which field without looking elsewhere. The model classes now offer descriptive names. The task should use them so the request is readable and stays in step with the rest of the codebase.

Today sendRequest builds a com.payu.india.Model.QuickPay.c through the nested builder c.b. It calls j, l, p, m, n, k and o, then i to finish. From the arguments I can map them: j takes the parsed amount, l the mobileNumber, p the userToken, m the txnId with the current time appended, n the literal "quickpay", k the deviceId, and o the user credentials. The model classes now expose QuickPayRequest with a Builder and named setters. Related code such as SetMPinModel, BinDetailsTask and the Kotlin API layer is moving to named accessors like getPayload and getStatusCode in the same sweep, so this call site has to follow.

I'm keeping it a pure rename. The values, their order and the Double.parseDouble that throws on a bad amount all stay as they are. The timing recorded just after the build also stays. SetMPinModel already takes a quickPayRequest, so I should check that its type is the renamed class too. A test should confirm the built request carries each value in its intended field, especially type "quickpay" and the txnId with the time suffix.